The GDI renderer compares fill modes, background modes, text alignment flags, text-out options and raster operation codes against bare numbers such as 2, 13369376 or 0x00CC0020. Readers cannot tell which Windows GDI value each number means. The comparisons should use the standard GDI names, with rendering behaviour unchanged.

In GDI2PolyPolygon.paint the path starts as WIND_EVEN_ODD and switches to WIND_NON_ZERO only when getPolyFillMode() returns 2. The only explanation of the 2 is a comment. The same kind of literal turns up across the command classes: background mode 2, text-out option bits 2 and 4, alignment values 0/1/2/6/8, and ROP codes written sometimes in decimal and sometimes in hex. I plan to put named constants on GDI2State, which every paint method already receives, and refer to them as GDI2State.X. That way no new import or class is needed. Giving each command class its own local constants would scatter the same definitions across files.

The values have to stay the same as the literals they replace. If any constant differs, mode selection breaks without any visible error. Otherwise nothing changes: every mode other than WINDING still gets even-odd filling. The comment should name WINDING instead of 2. The other callers need the same substitution, which includes GDI2Brush's initial bkmode and BMP2Loader's SRCCOPY. Tests should check that WINDING gives non-zero winding and every other mode gives even-odd, and that the ROP and alignment switches pick the same branches as before.